Names across the app are inconsistent and sometimes misleading; most notably, the process-wide WeChat API is exposed as a generic "component". A naming pass should make identifiers uniform and clear while leaving behaviour alone. In this keep-alive service that means tidying the local names in the job-scheduling and service-check helpers.

Today scheduleJob looks up the JobScheduler and returns early if any pending job carries the id jobId. Its doc comment already notes that the check uses jobId, not the passed JobInfo. Otherwise it schedules the job it was given. isServiceRunning fetches the ActivityManager, asks for at most 100 running services, and returns false when that list is empty. In this file I only rename the parameter and the locals to short forms (t, tm, am). Nothing about the calls, the conditions or the 100 limit moves, and the existing comments stay accurate. I am keeping this as a pure rename rather than reworking the pending-job check, so the pass stays behaviour-neutral.

The rename of scheduleJob's parameter matters if any Kotlin caller passes it by name. Those call sites still need a look. The wider pass also renames App's component accessors to wxApi and initComponent to initWxApi. That touches WXEntryActivity, MainActivity's sendReq call and WXEntryActivityTest, which swaps in a proxy through the setter. Tests should confirm everything compiles and that existing scheduling and WeChat flows behave exactly as before.